The proposal job tests (J29–J32) have drifted out of step with the newer duty-tab tests for opinions and duty records. They check `resume_type`, `status` and `join_type` one field per assertion. The photo test checks `join_type` but never checks how many photos the record carries. The draft test idles by hand between steps, and the doc comments describe behaviour loosely ("submitted alone", "save it as a draft"). I want these tests to read like their siblings and to pin down what each scenario is really about, with the same coverage of the server records.

Today the photo test, `proposalWithPhotoIsSubmitted`, asserts `resume_type` and `status` separately, then the automatic title, `jie_ci`, and a `join_type` of "1". It then reads the first entry of `photos` and compares its bytes with the picked file. The co-signed test asserts `status` and `join_type` on separate lines. The draft test calls `onBackPressed`, then `idle()`, reads the dialog message, and taps `AlertDialog.BUTTON_POSITIVE`. After reopening it does the same again and taps `BUTTON_NEGATIVE`. The row helper `name` spells out `android.widget.TextView` in full inside a cast.

The sibling tests for opinions and duty records state a record's kind and state as one joined string, such as "2/1" or "6/1". A failure then shows both values together, and a glance tells you which kind of record and which state it reached. I want the proposal tests in that form: "1/1" for a submitted proposal, "1/0" for the draft, and "1/3" for status plus `join_type` in the co-signed case. `join_name` stays its own assertion, since it compares against the collected names.

In the photo test, `join_type` "1" is incidental. The scenario is a lone author with a photo, and the co-signed test already covers `join_type` where it matters. What the photo test fails to pin is that exactly one photo reached the record. Reading `getString(0)` only proves there is at least one, so a duplicated upload would pass. I will replace the `join_type` check with a size check of 1 on `photos`, ahead of the byte comparison. The doc comment's "submitted alone" goes too, because it hints at the dropped check. The class comment should say "keep it as a draft" to match what the draft test actually exercises.

For the dialogs, I plan to drop the manual `idle()` after `onBackPressed`. The back handling probably builds and shows the confirmation synchronously, so `ShadowAlertDialog.getLatestAlertDialog()` should already return it. I still need to confirm that. If the dialog were posted to the looper, the message lookup would hit a null dialog, and the `idle()` would have to stay. Tapping the button goes through `tapDialog`, which appears to idle on its own, so the wait after the tap is already covered. That is also why `waitForToast` and the `isFinishing` checks can follow it directly.

On imports, static imports of `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` replace the `AlertDialog` class import, as the new duty-record test does. A plain `TextView` import shortens the cast in `name`. Nothing else in this file should need `AlertDialog` by class name, but I will recheck that. The shared runner is being reworked alongside this: `find` gives way to `tap`, and `clickRow` becomes `tapRow`. I need to confirm this file calls neither old name. It uses `click`, `type`, `next`, `tapDialog`, `recordWith` and `name`, but I will grep before relying on that.

The tests must keep pinning the same behaviour as before. An empty form is refused. The automatic title is "提案" plus today's date in yyyy/MM/dd. `jie_ci` is "本届会议". Now it is also pinned that exactly one photo is uploaded, byte for byte. The co-signed proposal must be "1/3" with the exact names. The draft path leaves a "1/0" record under the typed title. Discarding leaves the member's record count unchanged, and the activity finishes either way.